The native ad bindings and sheet fragments look up child views and layouts by raw integer literals such as 2131361872 instead of by resource name. These numbers say nothing about which view they mean. Resource ids are assigned at build time and can change whenever a resource is added or removed. When that happens the lookups quietly point at the wrong view, or at none, and inflation fails. I want every lookup to refer to its view or layout by name, so the code is readable and survives resource changes. Lookup order and error reporting should stay exactly as they are.

NativeAdBinding.bind walks a deep chain of nested null checks. Before each ViewFinder.findChildViewById call it sets the local id, so that if a lookup returns null the failure names the view that was missing. The first group of views (media, advertiser, body, headline, icon, price, store, call to action) is only checked for presence. From the shimmer layout onward the results are kept. The RatingBar is checked for presence even though starRatingView comes from a different id further down. Finally rootView is cast to MaterialCardView. Every id in this chain is written as a bare integer, both in the assignment to id and in the lookup call.

The trouble is that these integers are only the values resource compilation happened to produce. Nothing links 2131362415 to the shimmer layout except that coincidence. If a layout or id resource is added or removed anywhere in the app, the values can shift. The binding would then look up the wrong child or fail, with no compile error. The literals also make the code hard to read and review: you cannot tell whether a given check is meant to be the price view or the store view without looking up the generated table.

The fix is to refer to each id through the generated R class, which means importing com.example.aifaceswap.R and replacing each literal with its named field. The mapping has to be exact. Each number corresponds to one name, for example native_media, native_shimmer, native_ad_view and shimmer_rating. The same number appears twice in each step, in the id assignment and in the lookup, and both must get the same name. I could instead keep the numbers and annotate them with comments, or collect them into local constants. But that still ties the code to build-specific values, and it does nothing for the breakage itself. Only the R fields are resolved by the build.

I must not reorder anything. The order of checks decides which id is reported when several views are missing, so each step keeps its position and only the literal changes. The same applies to the detail that the RatingBar uses native_rating while starRatingView is read from shimmer_rating. That is a real difference between two ids, not one I should merge while renaming. The casts, the null checks and the final MaterialCardView cast stay as they are.

The same problem exists elsewhere, so this cannot be a change to one file. NativeAdSmallBinding uses the same scheme and shares many of the same ids. HelpSheetFragment calls missingView with raw ids. ExitSheetFragment inflates its layout from a raw number and looks up appDiscardExit, appExitBtn and others the same way. All of these need the same treatment and the same R import. Other files probably contain more literals, and I should search for 21313 prefixes to catch them. I also need to confirm that every name I use really exists in the layout XML for that card or sheet. If one does not, the build fails, which is far better than a silent mismatch at runtime.

A test should inflate each layout and bind it, then check that the returned holder's fields are the expected views, especially the shimmer and NativeAdView references. It should also use a layout missing one child, such as the RatingBar, and assert that the reported id equals R.id.native_rating. That confirms the order and the error reporting survived. A check that a full layout still binds after an unrelated resource is added would cover the original concern.